The precondition checks in FormEditRecordBuilder go through a helper with an unclear name, com.google.b.a.a.a_2, whose methods are just called a and b. When you read build() or the type-specific setters, you can't tell which check throws what. One of them guards the builder's state and the other guards the arguments a caller passes in. The checks should call the standard Guava Preconditions methods so the intent shows at the call site. The behaviour and the messages a caller sees on misuse should stay exactly as they are.

Right now build() calls a_2.b with a boolean from each Optional-like field's a() method, plus a message. It checks pageNumber and widgetIndex first, then clickPoint, selectedIndices or text depending on the switch over type. The setters setClickPoint, setSelectedIndices and setText call a_2.a with a comparison of type against the matching EditType and a format string that takes type.name(). So b is used where the builder's own state is incomplete, and a where a caller calls the wrong setter for the record's type. That split fits checkState and checkArgument exactly, and those are the names I'll use.

The trouble is only readability. a_2.a and a_2.b say nothing about which exception comes out. Anyone writing a test or handling a failure has to go read the helper to learn whether misuse surfaces as IllegalStateException or IllegalArgumentException. I'll point each call at com.google.common.base.Preconditions with the fully qualified name. That matches the existing style of fully qualified calls here and avoids touching imports I haven't checked. I'll keep the messages and the %s template with type.name() word for word, so the text callers see doesn't change.

I also considered mapping everything to checkState, since the type is fixed at construction and a wrong setter could be seen as a state problem. I decided against it. The existing code already separates the two cases, and the setter failure really comes from the caller choosing the wrong method for this record. It's worth confirming that a_2.a and a_2.b really throw IllegalArgumentException and IllegalStateException respectively. Otherwise this is a behaviour change and not just a rename. Other builders in the project probably call the same helper, so they should be looked at for the same treatment. The q.b wrappers and com.google.c.b.g.a are left as they are for now.

Tests should pin down a few cases. build() without pageNumber or widgetIndex throws IllegalStateException with the exact message. A CLICK record without clickPoint fails the same way, and so do SET_INDICES without selectedIndices and SET_TEXT without text. Calling setText on a CLICK builder throws IllegalArgumentException, and its message includes "CLICK" through the %s substitution. A builder where every required field is set still builds without error.